Three public methods in TalteLorGUI have names that don't match what they do. updateOwnerStatus sets a general 0–100 percent progress indicator. removeGuiField removes all GUI elements at a column/row. addBlinkCellIndex replaces the selected cell index rather than adding anything. Callers misread them, so they should be renamed to describe their actual behaviour.

The comments state the real behaviour, and two of the names contradict them. updateOwnerStatus's comment just repeats its name, but it takes a percentage and pushes it to statusPanel, so it is a progress update. removeGuiField's comment says it removes the GUI elements at the passed position, plural and not tied to one field. addBlinkCellIndex's comment says it restores the previous selection when given a negative index and then sets the new index, so it changes selectedIndex. Its companion getter is already getSelectedIndex. I'm renaming them to updateProgress, removeGuiElements and changeSelectedIndex. Renaming is better than adding wrapper aliases, because aliases would keep the misleading names around. The bodies stay as they are.

The cursor-blink path calls addBlinkCellIndex(-1) to clear the selection when a field holds the cursor, so that call has to use the new name. Since these methods are public, callers in other classes probably need updating too, and I'll search the project for every reference. Behaviour does not change, so compiling is the main check. Existing tests should also show that passing a negative index still restores the previous cell and clears the selection.